The drive service screen's view model no longer matches the rest of the feature. The activity and the mapping from the service parameters now work with one UI state type, `DriveUiState`, with its own field names. The repository, base UI event and exception helper APIs have also been renamed. The view model still holds and exposes its older state model and calls the old API names, so the drive service feature does not build. It needs to line up with the current state model and APIs. Loading, toasts, the agreement prompt, address changes, price estimation and order submission should all behave as they do today.

Today the view model keeps a `MutableLiveData<DriveServiceState>` seeded by `initialState(serviceParam)`, and `getState()` hands that type to the activity. The activity now renders a `DriveUiState`, and `toUiState()` on the service parameter already builds one. That state carries `address`, `storeAddress`, `customTime`, `checkPolicy` and `estimate`, plus derived values like `startAddress`, `endAddress` and `isTimeValid`. The view model writes to fields that the current state doesn't have: `priceInfo`, `appointmentTime`, `agreed`, and an `AddressInfo` address. It also calls `uiEvent.toast`/`loading`, `ExceptionHandler.parse(e).message`, `pscnPudRepo.getPriceDistance`, `repairOrderRepo.checkDriveBenefit` and `repairOrderRepo.arrive`. These names are out of step with what the rest of the project now uses.

I could keep a separate internal state and map it into `DriveUiState` for the activity. But `DriveUiState` already owns the request-relevant logic: start and end addresses chosen by `isToStore`, time validity gated on `estimate?.distance`, and the agreement checkbox. A second model would duplicate that and drift again. So I make the live data hold `DriveUiState` directly and seed it with `serviceParam.toUiState()`. Every copy then targets the real fields: `estimate` gets a `DriveEstimate`, `customTime` holds the chosen time, `checkPolicy` tracks agreement, and `address` gets a `DriveAddressState`.

Building the `ContractAddress` in `updateAddress` needs care with the renamed parameters. The store address id goes to `id`. The old `source = 0` becomes `pointType = 0`. `regionId`/`regionName` become `countyId`/`countyName`, and `detail` goes to `street`. I should confirm that `pointType` 0 means the same thing `source` 0 did, and that street is the right home for the detail line. `DriveEstimate` is built positionally from `totalTime`, `distance`, `totalFee`, so I need to check its constructor order. `isTimeValid` reads `estimate.distance`, and a swapped argument would silently break it. The request helpers on the state are now `toRequestBody()` and `toArriveRequest()`, and they should exist on `DriveUiState`.

The benefit check now keys on `serviceParam.orderId` instead of `damageRepairId`. The parameter is still read from the saved-state key "damage_repair_id", so I want to verify that `orderId` is the identifier `checkOrder` expects. Error handling moves to `ExceptionHandler.handleException(e).errorMessage()` posted on `toastEvent`, and loading moves to `progressEvent`.

Some behaviour must stay exactly as it is:
- A price result that arrives when state is null is dropped.
- `loadBaseData` clears progress outside its try, even when the body can't be built.
- `commit` clears progress in `finally`, and a null response body still surfaces as a toast.
- A null state in `submitOrder` counts as not agreed and posts the prompt.
- `updateAddress` and `setAppointmentTime` write state synchronously before the reload, so the next request uses the new values.

Tests should check these things:
- The initial state equals `serviceParam.toUiState()`.
- `setAppointmentTime` updates `customTime` and is returned by `getAppointmentTime`.
- `toggleAgreement` flips `checkPolicy`.
- `submitOrder` without agreement posts true on the prompt event and does not call `arriveRepair`.
- A failing `getDesignatedDistance` posts the parsed message to `toastEvent` and leaves progress false.
- An address update produces a `ContractAddress` with county, street, coordinates and `pointType` 0 as mapped above.